Several SDK files import Glide's SimpleTarget, Transition and RoundedCorners under local aliases. Some aliases look like library types (BitmapTarget, ImageTransition, RoundCorners), and some are meaningless (pl1, du1). Readers can't tell which Glide class is in play without checking the imports. The Glide types should be referred to by their real names everywhere.

In WCommonUtil the image-saving path loads non-GIF images as bitmaps into an anonymous object extending BitmapTarget. Its onResourceReady takes an ImageTransition. Both names are only import aliases for Glide's SimpleTarget and Transition. Other files do the same thing. MImageGetter uses the same two aliases, ImageFragment uses the opaque pl1 and du1, and GlideUtils aliases Transition and also RoundedCorners as RoundCorners. Nothing about behaviour is wrong. The problem is readability, and the scattered, inconsistent names make the code look as if it had custom wrapper types.

I'll drop the aliases and import the plain class names, then rename each use site to match. Adding real wrapper typealiases would just spread the indirection further. Since only names change, there is no runtime behaviour to test. The check is that everything still compiles, with the override signatures still matching the onResourceReady they override. It is also worth making sure no other file in the module imports with these aliases.